On the settings hub, picking a currency in the currency sheet does not reliably end up saved in the profile settings, and the hub's currency label does not switch to the new currency's symbol. A chosen currency should be saved and then shown on the hub.

The hub opens CurrencySelectorSheet with show() and only then assigns onCurrencySelected. That callback just calls setCurrency on the sheet's master view model with the code. Nothing passes the result back to SettingFragment's label. Assigning the callback probably also takes over the sheet's own select path, which sets the currency at the server and then saves it. I'd rather let the sheet keep that path. I'll switch to showNow() so the sheet's view lifecycle exists straight away. Then I observe getSelectedCurrency() on the sheet's master view model with the sheet's viewLifecycleOwner and forward each value into SettingFragment's masterViewModel selectedCurrency, so the label updates only after the save. For this, masterViewModel on SettingFragment has to be non-private.

The test opens the sheet from the hub and filters by "AED" until a single row remains. It clicks that row and then the select button. It checks that the label text matches the row's text and that the profile settings contain AED. One thing makes this tricky: UtilsKotlin.preferences is a lazy resolved once per process, while Robolectric builds a new UserPrefs for each test. So the stub server rule has to point that lazy at the current test's UserPrefs, or the save lands in a stale one.